When a vase piece is dropped in the pattern sequence game, the code checks the two matching vases one after the other. A miss on the first one sends the piece to a free slot even if it would have matched the second. A piece should only be moved aside when neither matching vase accepts it.

Right now the drop handler loops over the two attachment entities. For each one it checks whether the piece overlaps it and is not on the shelf. If so and `canMatch` holds, it calls `settleInSlot` and disables itself. The else branch calls `moveToFreeSlot(entity)` right away. The result is that the first iteration can relocate the piece before the second vase is ever tested. A piece that already settled on the first vase can also be sent to a free slot by a miss on the second. The fallback is decided per vase, but it should be decided once for the whole drop.

I'll track whether the piece settled during the loop. After both vases have been checked, I'll call `moveToFreeSlot` only if nothing took it. I'll leave the blocking check on filled slots alone. One edge case still needs a look: `canMatch` is shared across both iterations, so a block found on the first vase probably carries over to the second.

A test should drop a piece onto the second matching vase only and assert that it settles there. A second test should drop it on neither vase and assert that it moves to a free slot exactly once.